Several shared types, including BlockNode, InlineNode, MarkerNode and TextRun, are imported from different package-local copies depending on the file. In this parser file they come from the blocks package. The parser should refer to the single shared definitions that the rest of the codebase is moving to. Otherwise the parser keeps producing nodes of a type that layout and formula code no longer accept.

Right now this parser file imports BlockNode, InlineNode, MarkerNode and TextRun from com.aspose.python.pdf.internal.blocks, alongside the other node types from that package. Elsewhere the same names are being repointed. BlockNode and InlineNode move to layout9, and TextRun moves to imaging.internal.bmp2 in formula, listformats, layout and other code. BlockNode also leaves the nodes, inline and model packages. If this file keeps the blocks-local versions, its nodes and runs would be a different type from what other parsing and layout files expect, probably causing type mismatches at the boundaries. MarkerNode moves to the script package here. I should check that it is the same marker concept and not just a shared name.

I'm only changing imports and leaving the other blocks types where they are. CharacterNode, LeaderNode, ImageNode, FootnoteNode, the list nodes, PageNumberNode and WrapperNode still come from blocks, and BlockContainerNode stays there too. That means the unified BlockNode has to fit with BlockContainerNode's hierarchy and with any casts or instanceof checks in this file. That needs a careful look. Any blocks-package copies that end up unused should probably be removed afterwards. A test should parse a document with blocks, inline content, markers and text. It should confirm the resulting tree uses the unified types and that layout consumes it without cast failures.